Several Robolectric journey tests in the Android customer app keep their own private copies of the same helpers: a finder for a shown TextView by exact text, an accessor for the app's Api, a wrapper that asserts a backend call succeeds and returns its data, one that returns the message of a refused call, and a reader for an endpoint's request lines in the stub server log. DriverOrderTest, FreeRideTest and ShuttleBusTest each repeat some or all of them, and the copies can drift apart. Each test should use one shared definition, with the tests' behaviour left as it is.

Today DriverOrderTest defines five private static helpers at the bottom of the class. find walks a view tree and returns the first TextView whose text equals the argument and that is shown. api builds an Api through BaseApi.createApiJava. backend calls a Supplier of CommonEntity, asserts isSuccess with the reply's message, and returns getData. refusal calls a Supplier, asserts isSuccess is false, and returns the message. If the call throws a RuntimeException, refusal returns that exception's message instead. served reads target/stub-server.log as UTF-8 and keeps the lines that contain "/endpoint?" or "/endpoint ". It returns an empty list on IOException. FreeRideTest holds the same helpers, and ShuttleBusTest holds find and backend. The copies are identical apart from small comment differences, so any fix has to be made several times.

I'm moving them into one package-private final class with a private constructor and static methods, in the same test package. Each test then statically imports the helpers it uses. A common base class is the other option the code points to, since every test already extends AppTest. But these helpers have no per-test state and have nothing to do with the Robolectric host, so keeping them as plain static utilities leaves AppTest focused on the lifecycle. Static imports also keep every call site unchanged: find(root, text), backend(() -> api()...), refusal(...) and served(...) read exactly as before. row and tap stay in DriverOrderTest. tap uses the instance's host and row is not duplicated here, so they remain local.

One small improvement comes along. The shared refusal puts "refused expected: " plus the reply message into its assertFalse, so a call that unexpectedly succeeds now names what came back. The existing message-less assertFalse gave nothing to go on. The catch of RuntimeException stays, so a refusal delivered as an exception still yields that exception's message. served keeps its lenient behaviour of returning an empty list when the log is missing. Tests that assert on a count of served lines still depend on that.

Next, the imports. In DriverOrderTest, X, Api, BaseApi, CommonEntity, the java.nio imports and Supplier become unused and go. assertFalse and assertTrue stay imported because the test bodies probably still use them, and I'll check that when compiling. In FreeRideTest the local assertFalse and ViewGroup imports drop as well. ShuttleBusTest still builds Api and BaseApi itself and reads files for its own endpoint-count helper, so there I only remove CommonEntity and Supplier. The other test classes that aren't part of this step may carry copies too, and I'll look at them before assuming they're done.

No new test is needed, since the change only moves code. The existing journeys have to compile and pass unchanged: J40–J43 for the driver, J7–J11 for free ride and J12 for the shuttle bus. That shows the shared find still matches only shown views with exact text, backend still fails on an unsuccessful reply, and served still filters by endpoint.